The app never tells users about new deals. A refresh can bring in free apps and discounts, but nothing is posted unless the user opens the screen. Users want a notification for each kind of new deal they have switched on, shown only when notification permission is granted. The notification settings screen also needs to get what it depends on.

Today the DI graph builds CurrencyRepository from just the ForexRepository and a scope, so it can only expose stored forex rates. It has no view of the deals table, and nothing in the graph can post notifications. To report new deals per kind, the repository also needs the ForexSource, since that is where the stored deals flow comes from. It can then diff each read of the table against the one before. So I pass ForexSource as a second instance() and keep the SupervisorJob/Default scope as it is.

I bind the sink as a singleton built from Context and AppPreferences, because the collector launcher takes it. The settings view model is a bindProvider, so each screen gets a fresh one and it does not outlive the screen. The first read of the table must not notify anything. Kinds whose toggle is off, and every kind when permission is missing, must post nothing. The server log kind depends on developer mode. A test should check that a refresh posts exactly the enabled kinds, and that a missing permission suppresses everything.